The order list screen registers a fresh WeChat pay result receiver on every WeChat payment attempt and never unregisters it. Receivers pile up and outlive the activity, so they leak. Only one should be live at a time, and it should be released when the screen goes away.

Right now the WeChat pay branch in OrderListActivity builds a new WeChatPayResultReceiver and registers it for the "WeChatPayResultReceiver" action each time a payment is sent. It overwrites the resultReceiver field without unregistering the old one. So a user who taps pay several times ends up with several live receivers. Each one would react to one result broadcast, reloading the list or showing the failure more than once. None of them is unregistered when the activity is destroyed, which leaks the activity. I'll unregister the previous receiver before making a new one, and add an onDestroy that unregisters whatever is left. I'm keeping the per-attempt registration and not moving to a single receiver in onCreate, because the existing flow and comments assume one registration per attempt.

The null check covers the case where no WeChat payment ever happened. I still need to confirm that a receiver registered under the existing null!=this guard is always the one stored, so unregistering can't throw. The sibling payment screens get the same treatment. A test should check that repeated payments leave exactly one receiver, that a result broadcast is handled once, and that destroying the activity leaves nothing registered.